The ident server's request list is walked by index while other threads add and remove requests at the same time. When that happens, a scan can skip entries, see one twice, or fail with an out-of-range error. Clearing, expiring and looking up requests should work reliably while other threads change the list.

Three methods, clearRequests, the one that expires requests older than maxAgeMillis, and findRequest, loop with i < requests.size() and call requests.elementAt(i). Each call on the Vector is synchronized on its own, but the loop as a whole is not. If another thread removes an element between the size check and elementAt, the index can run past the end and throw. It can also shift so an entry is skipped. A concurrent add can also make the scan see inconsistent contents.

I will take a snapshot with requests.toArray() and iterate over that array. toArray on a Vector is synchronized, so the copy is consistent, and the loop then touches no shared state. The other option is to wrap each loop in synchronized(requests). That would hold the lock while notifyStopped runs, and notifyStopped may do work or take other locks.

With a snapshot, a request added mid-scan is simply missed until the next pass, which is acceptable. In clearRequests, removeAllElements still runs afterwards, so a request added between the snapshot and the clear could be dropped without being notified. That probably needs a separate look. A test should run the cleanup and lookups while other threads add and remove requests, and check that no exception is thrown and that expired requests are removed.